When the weight entered in the goods edit dialog is rejected, the dialog closes anyway and the selected remarks and the typed mark are already written into the order, even though the confirm callback never fires. The user sees the toast, loses the dialog and their input, and the order is left half-edited. A rejected weight should leave the dialog open and the order untouched, so the user can fix the weight and confirm again. Remarks, mark and weight should all be applied together, only when the weight is accepted.

In the `tv_weight_sure` case, `dismiss()` runs first, then `mGoodsOrderInfo` gets `setOrderRemarkList` from `mGoodsRemarksAdapter.getSelectedRemarkInfos()` and `setMark` from the trimmed `edt_remark` text, and only after that is `weight_num` checked. A non-empty value that fails both `NumberValidationUtils.isPositiveInteger` and `isPositiveDecimal` goes to the final else, which by its comment shows a toast. A parsed value below zero shows "所点菜品重量不能小于零...". In both of these rejection paths the dialog is already gone and the order already carries the new remarks and mark, while `dialogListener.onDialog` is never called.

I want those side effects to happen only on acceptance. There are exactly two accepting paths: a parsed `d_weight >= 0`, and an empty field, which counts as zero. I move `dismiss()` and both setters into each of those branches, just before `setWeight` and `onDialog`, and leave the rejection branches with only their toasts. That repeats three lines, but it keeps the existing branch structure and the messages unchanged. Computing a validity flag up front would also work, but it means reshaping the whole condition chain for no real gain. Reading `edt_remark` after `dismiss()` is fine, since dismissing does not clear the views, and it keeps the same order the code uses today.

A test should check three cases. For a value like "abc", the dialog stays showing, the remark list and mark on the order are unchanged, and `onDialog` is not called. An empty field should dismiss, apply the remarks and mark, and report weight 0. A valid decimal should apply everything and report the parsed weight.